RemoteFetcher, like several sibling fetchers, transforms its paged LiveData through a separate mapFlow helper rather than the standard Lifecycle map extension. Results should be mapped the same way across all fetchers, with unchanged paging and CategoryMapper(12) output, so the code stays consistent and easier to read.

Right now RemoteFetcher builds a liveData<ResultState<*>> block that runs GoodsListPager(remoteSource, apiUrl, null) on the builder scope. It then passes that LiveData and CategoryMapper(12) into mapFlow. That wrapper is a project-local mapping entry point, and the same job is done under other names elsewhere: mapResponse and ResponseMapper.map. The androidx.lifecycle map extension already covers this, so I'll import androidx.lifecycle.map and call .map(CategoryMapper(12)) directly on the built LiveData. I'm not keeping mapFlow and changing how it works inside, because that would still leave one indirection per file.

The pager call, its arguments and the mapper argument 12 stay exactly as they are. The returned value should still be a LiveData, but mapFlow's exact return type needs a check against the declared return type, and so does whether CategoryMapper is usable as the function argument to map. The other fetchers, including CacheFetcher, ProductFetcher, ApiRequester and the rest, get the same conversion. After that I need to look at whether mapFlow is still used anywhere. A test should pin down that the pager's emissions come out through CategoryMapper(12) unchanged.